Several tests each set up the free Japan plan purchase on their own. OpenPlanListenerTest builds the purchase request inline, and other tests call a helper kept in the test class for soft-SIM broadcasts. One shared place for this setup step is wanted, so the tests stay consistent and any change to the purchase happens once.

Right now OpenPlanListenerTest fills a params map with comboId 9001, quantity 1 and payAmount 0, calls purchaseOrder on the long-timeout API with retry(3, RetryPredicate), and reads the order number. It then clears the same map and reuses it for the getOrderList query with type 1. FromCos already has buyFreePlan doing exactly the same purchase. But FromCos is about the soft-SIM service's broadcasts, and buying a plan through the app's API doesn't belong there. Host already holds the other shared setup for these tests, like building the activity and idle(), so I'm moving buyFreePlan to Host as a public static and calling it from all three tests.

In OpenPlanListenerTest the map then holds only the order-list parameter, so the clear() call goes away. The api variable is still needed for getOrderList, so it stays, declared just before that use. The RetryPredicate import can go here. FromCos also drops its now-unused HashMap, Map, ApiClientHolder, RetryPredicate and Schedulers imports, and Host picks those up. Behaviour shouldn't change, and the existing tests pinning the matched order are the check.